The movie set items loading job still targets the old task-visitor interface, the old failure helper, the old item-apply call, the old request-builder calls and the old loading-progress reporter. The sibling load jobs for persons, movie set item entities, person entities and skinning data are moving to the current async task API and scene timer. This job needs the same move so it builds against that API. Its behaviour must not change.

Today the job implements MovieSetItemsVisitor and handles ReplyTask1 in visit. On an unsuccessful reply it calls fail with the reply message. Otherwise it passes e.bindings to CommandQueue.applyMovieSetItems and sets finished. startAttempt calls super, sets max attempts to 3 and builds a MovieSetItem request with create(1, 0, 0), withCount(1) and withSession(CommandQueue.session). It binds this with a null tag, starts the request, then reports loading step 8. All of that code talks to interfaces that the sibling jobs are dropping.

I could add a thin adapter that keeps the old visitor name alive. But the sibling jobs for persons, movie set item entities and person entities switch directly to a new visitor and its accept callback, and every sibling job switches to handleError, so this one should match. The new pieces are BlVisitor, accept, handleError, CommandQueue.setItems, withId(1) followed by load(session), and GameScene.setTimer(8). The flow must stay exactly the same. A failed reply still leaves finished unset and never touches the items. The attempt limit stays at 3. Step 8 is still reported when each attempt starts, not on completion. The bind still passes a null tag. Whether withId(1) means the same as the old withCount(1), and whether setItems stores bindings the way applyMovieSetItems did, probably holds, but I still need to check both in CommandQueue and the record builder.

A test should check three things. First, a successful reply hands its bindings to the queue and sets finished. Second, a failed reply sends the message to the error handler and leaves finished false with no items applied. Third, each startAttempt sets max attempts to 3, starts a request bound to the job, and reports step 8 again on every retry.